When a second finger touches the input area, or the tracked finger lifts while another stays down, the layout's touch tracking jumps. A tiny movement can then look like a large drag and wrongly trigger the layout's touch handling. Tracking should stay continuous across multi-finger touches, so that only real finger movement counts as a drag.

In `InputConstraintLayout`, the `ACTION_POINTER_DOWN` branch stores `lastTouchX`/`lastTouchY` from `getRawXCompat`/`getRawYCompat`, which are screen coordinates. The branch that runs after `updatePointerOnUp` does the same for the new active pointer. I still need to confirm that the `ACTION_DOWN` and move handling read `ev.getX`/`ev.getY`, but that is probably the case. If so, the tracked origin switches from layout-local to screen space as soon as pointers change. The next delta then includes the layout's on-screen offset, and the `absoluteValue` checks treat it as a drag.

I could move everything to raw coordinates instead. But per-pointer raw values are what the compat helpers exist for. `getX(index)`/`getY(index)` work on every API level and match what the rest of the tracking probably uses, so I'll use those in both places and drop the two now-unused imports. Local coordinates do shift if the layout itself moves mid-gesture, for example when the keyboard resizes it. That is acceptable as long as the space is consistent. The `pointerIndex < 0` fallback to `activePointerId = 0` stays unchanged. A test should press a second finger, or lift the active one, with no real motion and check that no drag is detected. It should also check that the next move's delta stays small.